The Class workspace GUI tests carry duplicated helpers. The roster support class and the add-classes support class each keep their own copies of things like choosing a menu item, clicking a dialog button, finding a named component and waiting for a condition, and the roster tests reach into the roster support for helpers that belong elsewhere. Each helper should have one home: generic Swing helpers in the shared test host, add-class helpers with the add-classes support, roster helpers with the roster support. The roster tests should behave exactly as before.

Today RosterJobsTest pulls nearly everything through static imports from RosterJobsTestSupport. That includes addClassesByHand, which really belongs to the add-classes flow, and clickButton, named and waitFor, which are plain Swing helpers with nothing roster-specific about them. TestHost already provides find and onEdt, and it is the natural home for the others. Meanwhile AddClassesJobsTestSupport keeps its own chooseMenu, which walks the JMenuBar, checks that the item is enabled and fires it through TestHost.later, and the roster support has its own menu-path helper doing the same job. With two copies, a fix to one does not reach the other.

I am consolidating along ownership lines. clickButton, named and waitFor move to TestHost, or are taken from there if TestHost already has them. addClassesByHand lives in AddClassesJobsTestSupport. The add-classes support stops carrying its private chooseMenu and imports the roster one instead. I could have gone the other way and pointed everything at whichever support class is larger. That would keep the knot in place, because add-class tests would still depend on roster internals for generic Swing work and the reverse. Putting generic helpers in TestHost lets both support classes depend on one shared layer, while each keeps only its own domain.

The roster helper that clicks a student's label on the roster or seating chart and returns the SelectableLabel is currently called click. That name is too broad now that a generic click is in use elsewhere: AddClassesJobsTestSupport will import a click from RosterJobsTestSupport for its own use. I am renaming the student one to clickStudent so call sites say what they select. Every click(frame, name) in RosterJobsTest becomes clickStudent(frame, name). That covers the edit, remove, copy/cut/paste, the Move To and Copy To context menus, and the seating-chart drag, which still relies on the returned label to read its location and send mouse events. The same rename has to reach RosterJobsTestRules. I still need to check what click means in RosterJobsTestSupport after the split, so that no call site quietly binds to the wrong overload.

Beyond the renames, this file only needs its imports fixed. addClassesByHand now comes from AddClassesJobsTestSupport, and clickButton, named and waitFor now come from TestHost. While I am there I am putting the imports back in alphabetical order, since seatingChartNow and typePassword were out of place. The test bodies otherwise stay as they are: same menu paths, same message texts such as the remove-students confirmation, same expected user-name lists. RosterJobsTestSupport can then drop its copies of those generic helpers and the imports only they used.

Edge cases are mostly about signatures. The TestHost versions of waitFor and clickButton must accept the same arguments the tests pass. For example, waitFor is called here with a supplier and a predicate on the seating-chart lookup, so it needs that two-argument form and must keep returning the value the test asserts on. named must resolve components the same way the roster copy did, or lookups by name in dialogs could start failing. Anything in TestHost that previously had a different meaning under the same name needs a look before I merge.

No new test is needed. This is a refactor, and the guarantee is that the whole Class workspace suite still compiles and passes unchanged in behaviour: the roster tests, the rules tests and the add-classes tests. A failure after the move would most likely point to a helper whose TestHost copy differs from the one it replaced, so I would compare those first.